The address-editing test saves an edited shipping address without ever using the region chooser, so it only checks that the city already on the address (北京市) is sent back. Nobody confirms that picking a province, city and district in the place picker reaches the form or the save request. I want the test to open the chooser from the city field, pick a full three-level region, check that the field shows the whole choice, and check that the saved address carries the newly chosen city rather than the old one. Without this, a broken picker could ship unnoticed.

Today the edit part of the test fills in a detail address, taps the save button and waits for the activity to finish. It then asserts that storeMap received address_id 3 and city 北京市. That city simply passes through from the address being edited. The city field, R.id.m_city, is never tapped, so the region picker and its network call go untested.

To drive the picker I first answer the host endpoint merchantEnter/provinceCityCountyList. I give it the smallest tree that still has three levels: one province 上海, one city 上海市, one district 浦东新区. Then I tap m_city. The list probably loads asynchronously, so I wait until ShadowDialog.getLatestDialog() is non-null and showing before I take it. After tapping the three names in turn, the field should read 上海上海市浦东新区. The storeMap city parameter should become 上海市. That replaces the old 北京市 assertion, because the value now has to come from the picker.

Finding the rows is the awkward part. Robolectric does not lay out the dialog's content, so the RecyclerViews inside the view pager (R.id.m_viewpage) have no bound view holders. findViewHolderForAdapterPosition would return null. I will add a small helper that measures and lays out the pager, then each page's m_list, at a fixed 480 by 2000 size. It then looks at position 0 of each list and returns the row whose m_name text matches. I search every pager child and match by name rather than assuming page index. After each tap, a new level's page probably gets added, and earlier pages may keep their rows. Matching by text picks the right level no matter which child holds it. I only check position 0 because each level in my answer has exactly one entry. If I later widen the tree, the helper would need to scan more positions. The tap goes to R.id.m_click inside the row rather than the row itself, since that is probably where the click listener sits; this still needs a look in the picker's adapter. If no row matches, the helper throws an AssertionError naming the missing place. That way a failure points at the level that did not appear instead of ending in a null pointer.

Supporting changes are limited to imports: Dialog, ViewGroup and ShadowDialog. ShadowAlertDialog stays for its existing use. The picker is fetched through ShadowDialog because it is probably not an AlertDialog.

The test should pin three things. The city field reflects all three picked levels in order. The save request sends the city level, 上海市, not the province or district. And the rest of the save still works with address_id 3, with the activity finishing afterwards. Also, the save request must happen after the picker is used, so that the old 北京市 could not leak through.